In JoinOptions, the "If fields conflict..." dropdown setting is typed as ExceptionTranslatingInputStream. That is an input-stream wrapper, not a set of join conflict-handling choices. The dropdown should offer proper choices for handling conflicting field names, such as adding new fields, so users get a sensible option list and a correct default.

Right now conflictingFieldChoice in JoinOptions is declared as ExceptionTranslatingInputStream, and the constructor sets it to ExceptionTranslatingInputStream.ADD_NEW_FIELDS. The field is annotated as a DROPDOWN, so the widget presumably builds its options from the field's type. A type named for stream exception translation makes no sense for a field-conflict choice. It is unclear how that name got attached here. The fix is to give the field a dedicated enum type, ConflictingFieldChoice, whose values describe how a join resolves non-criteria fields that share a name across inputs. ADD_NEW_FIELDS stays the default.

The enum probably lives in its own file or nested near the join code. I still need to check which other values the old type carried and reproduce them. I also need to check every consumer that switches on conflictingFieldChoice, such as the join execution or serialization code, and update those references. Saved option files that store the value by name should keep loading if the constant names match. A test should confirm that a fresh JoinOptions defaults to ADD_NEW_FIELDS and that the dropdown lists the enum's values.